A fresh database now comes with a sample transcript record, and the transcript-record tests do not account for it. Nothing checks that the sample opens from the history list with its original text, its translation and its audio. Tests that save their own record can end up with two rows, or tap the wrong one. The summary test also never confirms that computing a summary uses up the logged-in user's free real-time minutes on the stub server. The tests should cover the sample and stay correct when it is present.

Today `openFromHistory` takes a non-null `DBRealtime`, inserts it, builds `HistoryActivity`, waits until the list adapter has more than one item and taps the row. `longTranscriptGetsASummaryComputedFromItsText` later reads `dao.getAll().single()`. With a seeded sample in the table, that `single()` fails, and the history list may show the sample next to the record under test. Setup already resets the `DatabaseManager` and `AppDatabase.INSTANCE` singletons. The seeding probably happens in the background after the database is created, so I'll have setup idle until `dao.getAll()` is non-empty. That way every test starts from the same state, and a late insert of the sample can't land after a test has cleared the table.

I'll make `openFromHistory` accept a nullable record. With null it leaves the sample as the only row. With a record, it first deletes everything present and then inserts the given one, so the record takes the sample's place. I'll delete each row through `DatabaseManager.getInstance()::delete` rather than a raw DAO call, since the manager's delete probably also cleans up the files tied to a record. That still needs a look. Existing callers keep passing records, so their single-row assumptions hold again.

A new test opens the sample by passing null. It checks that the page list reads the speaker label "发言人1", the time "00:00" and the full Chinese description. It checks that the single paragraph's `transText` starts with "Global Voice Translation is". Then it clicks `coverImage` and idles until `isPlaying` turns true, which shows the sample's audio is actually playable.

For the summary test, I'll read `state.json` under `StubServer.data` through Gson. I'll take the current user's entry by `UserManager`'s user id and its `free_real_asr_seconds`, once before opening the record and once after the summary is saved. The test should pin down that the value drops by exactly 60, meaning the stub charged one minute for the summary. Other tests around real-time usage change alongside this, such as the TTS driver now sending `real_asr_id`. That suggests the stub's accounting is per request, so I'll assert the exact delta and not just a decrease.